Several names around the game's main loop say the opposite of what the code does, which keeps misleading anyone reading or testing it. The hook that SaveStore calls when the game comes back from suspension is named like a pause handler. The sound setter called with true on the splash "sound on" result is named as if true mutes. The purchase currency is called a "limit", and the call made on quit is an opaque flag setter. Rename these so the names and comments match the behaviour. Gameplay, saved data and sound behaviour must not change.

GameMain.onPause is the method SaveStore.resumeGame calls on the current game, once pauseGame has set its flag. It runs only on resume. In state 17 it defers to GameController.handleStateChange. That method's own doc says it opens the pause menu in mode 2 and otherwise resumes sound outside modes 5 to 12, so it is a resume handler too. In other states outside 16, 2 and 13, onPause calls SoundManager.resumeLast. Both names hide this, so I'll call them onResume in GameMain and GameController and keep the bodies as they are.

The sound setter is the worse case. On the splash screen, result 1 calls MusicPlayer.setMuted(true) and result 2 calls setMuted(false), and the comment says 1 mutes. In the options menu, case 0 calls setMuted(!SoundManager.isEnabled()), described as flipping the mute flag. Passing the negation of "is enabled" only toggles the sound if the argument means "enabled". If it meant "muted", that call would keep the current state. So the argument is almost certainly an enabled flag, which would make result 1 turn sound on. That still needs a check inside MusicPlayer. If it holds, I'll rename the method to setSoundEnabled, keep every argument as it is, and rewrite both comments to say what happens. I won't flip the arguments to fit the old name, because that would change what players get.

GameTables.limit is the amount spent in the shop. A purchase subtracts the item's price from it. An item is offered only when it is at least the price. The lucky roll under 5 adds 2000 to it, and it is drawn as digits on the shop page. GameController also adds the level bonuses to it. That is a points balance, so I'll rename the field and its accessors to points, getPoints and setPoints, and fix the comments that say "limit". Progress reads and writes this value as a plain int in the save record. Only the accessor names change there, so the save format and existing saves are unaffected.

SaveStore.setFlagG sets a boolean named vibrationOn. It is called when the quit prompt confirms and when menu entry 0 stops the sound and requests exit, so it is really a quit request. I'll rename it to requestQuit and the field to quitRequested. Whatever reads that field, probably the game loop, needs to be updated as well. While in SaveStore I'll also fix the other misleading names. The Runnable onPauseCallback is really the game loop thread and the lock that pauseGame and resumeGame share, so it becomes gameLoop. onResumeCallback is the MainCanvas made current, so it becomes canvas. The boolean running is set while paused, so it becomes suspended. The Midlet fields become currentGame and pendingGame, and vibrate2 and setCanvas become vibrate and setPainter.

These are Java names, so every caller has to change at once. That means GameMain, GameController, Progress, MusicPlayer and its callers, and whatever reads the renamed SaveStore fields, which I still need to look at. Anything that finds members by their string names breaks silently rather than at compile time. LevelsTest looks up the lock through the onPauseCallback field name and calls getLimit through reflection, so those strings have to follow the rename.

I don't expect any test result to change. The existing assertions should pin that down under the new names. The level-end bonuses still add up to bonuses[0] and are added to getPoints, a lost level leaves the points unchanged, and the test still synchronizes on the gameLoop lock. It would also help to add a check that the options toggle really flips SoundManager.isEnabled, and that splash result 1 leaves sound on. That would confirm the setSoundEnabled reading rather than leaving it to inference.